The game module reads and writes its one-time hint flags through more than one preferences helper. PlViewModel checks "pl_dont_need_hint" through Prefs while other game screens use a different store. Every hint flag should go through one shared preferences accessor so each flag is stored consistently in one place.

PlViewModel currently asks Prefs.get() whether "pl_dont_need_hint" is set. If it is not set, it posts "game_pl_show_dialog_hint" the first time the check is made. PlFragment writes that flag when the user confirms the dialog, and OrFragment reads "oral_need_hint" through PreferenceUtils. Several helpers are in use. If any of them returns a different SharedPreferences file, a flag written in one place may never be read back. Then the pl hint would keep reappearing. I'm moving the read in PlViewModel to MessagePreferences.getPreferences(). The writer in PlFragment has to move together with it, or the reader and writer could drift apart.

I'm not adding a wrapper method. The call shape stays getBoolean with the same key and the same false default, so the condition for showing the hint is unchanged. One edge case needs attention: users who already set the flag through Prefs may see the hint once more, unless both helpers turn out to return the same file. That still needs checking. A test should pin down two things. A stored true from the dialog suppresses the event. With nothing stored, the event is posted.